The view-binding classes, including FragmentBottomSheetTransactionBinding, refer to view IDs through nested classes called R.ViewId and com.contentamoeba.connect.R.Id. Android resource classes expose view IDs under the lowercase nested class `id`, so these references do not resolve and the bindings probably do not compile. The bottom-sheet transaction screen, the recent-transactions item, the assignment evaluation screen and the pending-parent details screen all depend on these bindings. Each lookup should use the standard resource ID constants so the bindings build again. Lookup order, the view chosen and the missing-view reporting should stay exactly as they are today.

In the bind method of FragmentBottomSheetTransactionBinding, a labelled block named missingId looks up each required child in a fixed order. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names the first view that is missing. Some IDs come from the unqualified R and some from com.contentamoeba.connect.R. The problem is only in how the constant is named. One R is referenced through R.ViewId and the other through R.Id, and AssignmentDetailAdapterBinding uses R.ViewId on the qualified class as well. Android resource classes expose IDs as R.id, so these nested class names are probably unresolvable. That would break compilation of every binding that uses them.

The fix is to replace each R.ViewId and R.Id qualifier with R.id and keep which R class each lookup targets. That choice of class matters. The comments warn that a view present in the layout under an ID from the other R class will still not be found. So llProductName, tvPaymentDate, tvProductName, tvStudentInitials, tvStudentName, tvTransactionAmount and view2 stay on com.contentamoeba.connect.R. imageView2, textView8, textView9 and view stay on the plain R.

One alternative is to move every lookup onto a single R class. That would be tidier, but it could change which ID is searched for and turn a working lookup into a null result. Another option is to add nested ViewId or Id classes as aliases, but that works against the generated resource structure. Plain renaming is the narrowest correction.

The same rename has to be applied to ItemRecentTransactionsBinding, AssignmentDetailAdapterBinding, ActivityAssignmentEvaluateBinding and FragmentPendingParentDetailsBinding, and probably to other bindings I still need to check. A project-wide search for ".ViewId." and ".Id." would catch any that remain. The lookup order, the local variable types and the break-on-null structure stay the same, so the first-missing-view reporting does not change. The root cast in ActivityAssignmentEvaluateBinding also stays unchanged, so a root that is not a LinearLayout still throws ClassCastException.

A test should first confirm that the project compiles. It should then inflate each affected layout and bind it successfully, with every field non-null. A negative test can inflate a layout missing one required child and check that the thrown message names that resource ID. Such a test would catch any lookup accidentally moved to the wrong R class.